CurrentWeatherDataPoint builds its serializer, lazy properties and equality on helper types from the support and app.di packages. These do not line up with the kotlinx.serialization and Kotlin standard library APIs the rest of the project uses, so the class does not fit with the real encoders, decoders and formats. I want it to depend on the standard serialization and stdlib types directly, the same way the sibling weather model classes now do. It must keep its current behaviour: required-field checks, the empty-list default for weather, omitting that default when encoding, and the lazy derived values.

Right now CurrentWeatherDataPoint gets its serialization plumbing from wrappers. CompositeDecoder and CompositeEncoder come from support. Missing fields are reported through MissingFieldHelper.throwMissingField. The default weather is EmptyLists.EMPTY_LIST. The list serializer is SerializerWrapper, and the two lazies come from LazyFactory.lazy with a bare integer 3. Some of the calls also have shapes the real API does not have: startDecoding() with no arguments, shouldEncodeElementDefault() with no descriptor or index, and endStructure() with no descriptor. A real kotlinx.serialization CompositeEncoder or CompositeDecoder has none of these methods, so the class cannot be driven by an actual format as it stands.

The fix is to point every one of these at the library types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. FloatSerializer, LongSerializer, GeneratedSerializer and ArrayListSerializer come from kotlinx.serialization.internal. PluginExceptionsKt.throwMissingFieldException reports missing fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty serializer array. From the stdlib I need kotlin.collections.EmptyList, Intrinsics.areEqual, and Lazy with LazyKt.lazy. The call sites then take the real signatures. The decoder calls decodeSequentially(). shouldEncodeElementDefault gets $cachedDescriptor and index 3, and endStructure gets $cachedDescriptor. I could keep the wrappers and adapt them, but that leaves a parallel API to maintain. The sibling classes HourlyWeatherDataPoint, DailyWeatherDataPoint and WeatherForecast are moving to the same library types, so going direct keeps all of them consistent.

For the lazies, the meaning of the integer 3 passed to LazyFactory.lazy is unclear. I'm using LazyThreadSafetyMode.NONE, which matches what the other model classes now pass. These values are cheap, derived from final fields, and idempotent, so recomputing them under a race would be harmless. The public fields change type from LazyValue to kotlin.Lazy, so any caller that reads them probably needs a look. TimestampDateFunction and FeelsLikeLabelFunction stay in support. I need to check that they implement kotlin.jvm.functions.Function0, or LazyKt.lazy won't accept them. The ordering rule stays: both lazies are created after timestamp and feelsLike are assigned, because they capture this.

Some edge cases matter here. When encoding, weather is skipped if Intrinsics.areEqual(value.weather, EmptyList.INSTANCE) and the format does not ask for defaults. EmptyList's equals treats any empty List as equal, so an empty ArrayList that came from decoding is also omitted. I think that is the intended behaviour. When weather is absent, the seen-bit check for 8 still assigns EmptyList.INSTANCE, so weather is never null. The required-field check keeps its mask of 7, and the throw null after the helper stays, because throwMissingFieldException always throws. Element 3 is still decoded through decodeSerializableElement with the previous value, now using ArrayListSerializer over WeatherCondition.$serializer.INSTANCE. childSerializers must list that same serializer so the descriptor stays consistent.

The other changes to make together are the ones in the neighbouring model files, which already follow this pattern. I also need to check that nothing else still imports the support or app.di wrappers for these types. Once that's done, those wrappers can probably go.

Tests should cover these cases. A JSON payload with dt, temp and feels_like but no weather should decode to an instance whose weather equals the empty list. Encoding that instance should omit weather by default, and include it when encodeDefaults is on. Dropping any one of the three required fields should raise MissingFieldException. A round trip with a non-empty weather list should preserve it, and equals should hold between the original and the decoded copy. The lazy timestamp date and feels-like label should return values consistent with the fields after construction.